The InternalFileProvider logs through an unclear class, `a_2` in package `k.a`, with one-letter methods `b` and `a`. Nobody can tell from reading it which call is an error and which is debug output. I want it to use the project's readable logging API, with the same messages and the same severities. The log calls should be easy to maintain and keep going to the app's logging setup.

Right now `openFile` logs three failure paths through `a_2.b`: a null context, a URI the `uriMatcher` does not match as 1, and an `IOException` from `getCanonicalPath`. It logs the accepted-URI path through `a_2.a`. Elsewhere the app is moving to Timber. The application class plants a `CrashlyticsTree` with `Timber.plant`, and `CrashlyticsTree` now extends `Timber.Tree`, so the readable calls reach the same tree. From where each call sits, `b` works as error and `a` as debug, so the failure paths become `Timber.e` and the supported-URI message becomes `Timber.d`. The exception-first overload `Timber.e(e, ...)` keeps the throwable attached to the log entry.

The other option would be to keep the unclear import and only add comments, but that leaves the mismatch with the rest of the codebase, which is switching other files to Timber. Only logging changes here. The early `null` returns and the canonical-path check stay as they are. A test should pin down that unsupported URIs and canonicalization failures still return null.